The drag-to-rotate handler for edge blending still posts its drag events through a call the view's drag event channel no longer offers in that form. Drags should keep reaching the view with the same step, sign and handle choice as before, so the rotate gesture keeps working.

Today the handler builds an EdgeBlendDrag in two places and hands it to this.view.dragEvents.send. In the stepped branch the step is floored at 0.01 and its sign follows value2. In the relative branch the distance goes into the second slot when splitHandles is on and handleType is AppContext.SECOND, and into the first slot otherwise. The problem is only the posting call. Neighbouring code, such as the slider's DrawScopeLambda calling candidate.a() and callback.e(...), now calls the runtime types by their short method names. The drag channel's entry point is q, so both call sites should use it.

I could add a send wrapper on the view and keep the old call. That would create a second path into the same channel, though, so I call q directly. How the events are built, and the Unit.INSTANCE return, stay as they are. q is probably a non-suspending offer, and that still needs a check. A test should confirm that one drag posts exactly one event with the right signed step, and that split handles select the variant tagged 13 rather than 14.